The per-player counter in the patrol waypoint handler is named as if it counts ticks since spawn. It actually counts gated seconds since the last waypoint. The misleading name invites off-by-factor bugs when someone edits the interval logic. The naming should match what the value really measures.

The handler keeps a static map, TICKS_SINCE_SPAWN, keyed by player UUID. The Javadoc already says it counts gated seconds, not ticks. Each gated pass merges 1 into the player's entry. When the value reaches intervalSeconds, the handler resets it to 0 and calls spawnWaypoint. So the value is seconds since the last waypoint attempt, not ticks since any spawn. The local variable `ticks` repeats the wrong unit. A reader comparing it to intervalSeconds could wrongly think a conversion by 20 is missing, or add one.

I am renaming the map to SECONDS_SINCE_WAYPOINT and the local to `seconds`. This is a pure rename, so the behaviour stays as it is: the first merge stores 1, the comparison is `>=`, and the counter still resets before placement. The field is private, so the references inside this class are all that need updating. Since nothing observable changes, the existing tests, or a check that a waypoint appears after intervalSeconds gated passes, should still hold.